After an order is placed and the server answers with status 200, the payment page never opens, even when the server sends a link to pay online. The link now comes in a differently named field, so the response is read wrong. The order id from the response should also be kept on the review screen, so the steps that follow know which order was placed. The progress dialog must still close on both success and error.

Right now ReviewOrderResponseListener hides the progress indicator through progressHelper.hide before parsing, so it closes even when parsing fails. It then shows the server message for every status. On a 200 it checks getData().getWebUrl() and, if that is non-empty, opens ActivityWebView with "web_url" and "order_id", sets the result to -1 and closes. The payment link is now exposed as getPaymentUrl() on the response data, so I'll read that field for both the emptiness check and the extra. The "web_url" and "order_id" extra keys stay as they are. I also want to store getData().getOrderId() in activity.orderId as soon as the status is 200, before the branch, so later code has it. I'm fairly sure that field exists on ActivityReviewOrder1, but it needs a check.

The progress helper call becomes dismissDialog in both onSuccess and onError. Its position before parsing stays the same, so the dialog still closes if parsing fails. The order id is stored without a null check on getData(), which is the same as the existing getWebUrl access. A test should cover three cases: a 200 response with a paymentUrl opens the web view with that URL, a 200 response with an empty paymentUrl does not open it, and orderId is set on any 200 response.